The Milestone connect request escapes the username and password with its own small routine that only handles &, < and >. Credentials with other special characters may not survive into the XML request intact. Escaping should follow the XML library's rules so any credential logs in correctly.

Today the connect request is built as a string. The username and password go through the private escapeXml helper, which replaces &, < and > and passes null through, so a null would probably be appended as the text "null". That covers only part of what an XML writer treats specially. I would rather not grow the helper character by character. I'll use JDOM's XMLOutputter.escapeElementEntities for both fields and delete escapeXml, since it has no other callers in the file. The text will then get the same element escaping that JDOM applies when it writes documents.

I still need to check that the file imports XMLOutputter and which JDOM version the project uses. I also need to check how escapeElementEntities handles null, because a null user or password may now fail or render differently. The camera id stays unescaped. A test should build the connect request with credentials containing &, <, >, quotes and non-ASCII text, then parse the result and confirm the username and password elements read back exactly as given.